The splash screen view model and its helper extension files no longer compile against the current preference, debug and analytics APIs. Preference values, the developer-mode check and the string "is set" check are now reached as properties and extensions rather than getter and setter calls. `getAnalytics()` returns the wrong object. The extension code that collects CNH status refers to an analytics member that does not exist. The AppsFlyer manager type is not imported. The app needs to build again, with the same startup behaviour: same cache clearing, currency and route caching, OTP flags and analytics tracking.

Right now `SplashScreenViewModel` calls `preferenceHelper` through explicit getters and setters: `setXcstraceId`, `setETag`, `setLastModifiedDate`, `getCacheClearedVersion`, `getLanguageOrDefault`, `setEnabledOtpFromSsoPublic`. It also calls `DebugUtil.isDeveloperMode()` and the free function `isSet(...)` on cached strings. The sibling extension files do the same with `getCountryCode` and `setUserNearestAirportList`. Other view models, such as the child menu and localize ones, already need `languageOrDefault` and `userCurrency` in property form. The accessors have probably become Kotlin properties and `isSet` has become a `String` extension. I'll confirm that against the helper sources before touching call sites.

A few errors are plain mistakes rather than API drift. `getAnalytics()` is declared to return `AnalyticsWrapper` but returns `accountManager`, so it should return `analyticsWrapper`. The file types a `Lazy<AppsFlyerManager>` and delegates `appsFlyerManager` to it without importing `com.lannotix.analytics.AppsFlyerManager`, so that import has to be added. `collectCnhStatus`, an extension on the view model in another file, calls `analytics.trackUserProperties`, and no such member exists. It should use `analyticsWrapper`. That field is currently `private`, which an extension in a separate file cannot reach, so I'll widen it to `internal` rather than add another accessor. `getAnalytics()` stays public for the callers that already use it.

The ad-id launch inside `GlobalScope.launch` calls `setAdsId(this@SplashScreenViewModel, preferences)`. The call probably resolves against something in scope with the same name instead of the intended top-level function. I'll qualify it as `com.lannotix.mobile.setAdsId` rather than rename anything, because a rename would ripple into every other caller. I still need to check that the package-level function really lives there and takes these arguments.

The mechanical conversions need care not to change meaning. The three resets in `clearHomePageDataAndResetPreferences` must still write empty strings before `homeRepository.clearCache()`, because the comment says they have to be reset together with the cached data. The cnh debug flag still ANDs the debug build, developer mode and the `cnh_debug_enabled` flag. The null checks before each `isSet()` stay in place, so the nullable casts from `getKeyValueRepository().get(...)` remain safe to call on. The dynamic route rebuild still triggers when the value is null or not set. `setEnabledOtpFromSsoUser` keeps its setter form. I'll check whether that one was also turned into a property, since its public sibling now takes the assignment form `isEnabledOtpFromSsoPublic`, and I need the write in both the success and exception paths to keep happening.

Other call sites move with this. `AccountBridgeImpl` uses `DebugUtil.isDeveloperMode` as a property. The location extension uses `countryCode`, the `userNearestAirportList` assignment and `AppLocationHelper.getLocation()`. `GlobalApplicationHelper` sets the Snowplow bridge through `setBridge` and gives the `get` result an explicit `AnalyticsWrapper` type. A project-wide search for the remaining getter and setter forms is worthwhile, because any leftover breaks the build the same way.

For tests, the most useful check is that `clearHomePageDataAndResetPreferences` leaves `xcstraceId`, `eTag` and `lastModifiedDate` empty and calls `clearCache`. A second test should show that `getAnalytics()` returns the injected wrapper instance and not some other object. The cache-clear path also deserves a test: given a version in the `clear_cache_for_app_version` list, it should store `cacheClearedVersion` and clear only once per version. Finally, the currency refresh logic can be pinned with cached and uncached Cambodia and Russia entries, so the `isSet()` rewrite keeps the same truth table.